The `pixelmon:logical_nor` interaction condition does not behave like a NOR. It currently fits whenever all of its conditions agree. That includes the case where all of them are true. An NPC interaction gated on "neither of these holds" therefore still runs when every condition holds. It should fit only when no condition is true, and an empty list should always fit. This lets datapack authors write exclusion checks that actually exclude.

Right now `LogicalNORInteractionCondition.fits` records the first provider's value. It returns false as soon as a later value differs, and it fits otherwise. That is an "all equal" check, and the class comment says so openly: all true or all false fits, and an empty or one-element list always fits. The problem is that all-true fits too. In the same way, a single true condition fits, which a NOR must never do. The fix is to drop the first-value bookkeeping and return false on the first provider that yields true. Past that point nothing else can change the answer, so skipping the remaining providers is both correct and cheap. An empty list still falls through to the final return, which I expect to be true, so it keeps fitting. I'll update the class javadoc and the inline comment to match, because both currently describe the old semantics.

For the test, I want a case the old logic gets wrong. Two identical "player exp level equals 5" conditions work well for this. At level 0 both are false, so the interaction runs under either logic. At level 5 both are true: the old code fits and would send the message twice, while a real NOR must not fit. The test right-clicks at level 0 and then at level 5, and asserts that exactly one "You are not level 5." message arrives. Afterwards it restores the player's level and removes the NPC, so later tests start clean.